In the flight search form, the history lists of past searches show the wrong trips once the list scrolls or gets redrawn. The round-trip history list is affected, and so is the one-way history list. A row handed a recycled view keeps the cities, dates and weekdays of whichever search first filled that view. Every row should always show its own search's details.

In getView of HistorySearchReturnTripAdapter, all the setText calls sit inside the branch that inflates a new row and builds the ViewHolder. When convertView is not null, the code only pulls the holder back out of the tag and returns the view unchanged. So a recycled row still shows the start city, start date, arrive city, weeks, return date and getRetrunday() of the earlier position. HistotySearchAdapter has the same shape and the same bug for its four fields. The fix is to keep the inflate and findViewById work inside the null branch and move the binding after the if/else, so it runs for both new and recycled views. The field mapping stays as it is: arriveDate and arriveweek take getReturndate and getReturnweek, and the returndate view takes getRetrunday. Only the binding moves. The tag reuse the comment describes also stays.

A test should hold a list with at least two entries and ask the adapter for row 1 while passing in the view it made for row 0, the way a scrolling list does. The text it renders should match what row 1 gives with a fresh view. I'd check this for the one-way list. For the return-trip list, I'd first run a round-trip search so the list has two rows, then make the same check.